Request codes for launching activities are scattered as bare numbers such as 1660, 9456, 4833 and 2270. The code that starts a screen and the code that handles its result have to agree on the same literal, which is easy to break and hard to read. In the plan overview, the master/pro plan-creation launch and the subscription offer should use a shared, named code owned by the target screen. Behaviour should stay exactly as it is today.

Right now PlanView starts CreateMasterPlanActivity or CreateProPlanActivity with the literal 9456. Which one it starts depends on hasCooperationAccess being checked before canCreatePlan. Otherwise it opens the subscription offer through MainActivity with 1660. The same 1660 is used in SettingsView, DashboardView and WorkoutActivity, and MainActivity's onActivityResult matches on it. Nothing ties these numbers together except that they happen to be equal. I am moving each code onto the activity it belongs to and referencing it by name everywhere. For PlanView that means BaseCreatePlanActivity.REQUEST_CODE for both creation screens, since they share one code, and SubscriptionOfferActivity.REQUEST_CODE for the offer. I am not adding a central constants file, because keeping the code next to the screen makes the ownership obvious.

The main risk is changing a value by accident. BaseCreatePlanActivity.REQUEST_CODE must stay 9456 and SubscriptionOfferActivity.REQUEST_CODE must stay 1660. The 4833 now exposed on CreateProPlanActivity, which CreateGoPlanActivity and CreateHomePlanActivity also use, is a different code, and I must not merge it with 9456. Likewise, MainActivity's 2338 branch is now named after ProOnboardingActivity while the dashboard launches ShortHomeOnboardingActivity with its own constant, so those two constants need to keep the same value. MainActivity's `when` must have no duplicate branch values. A small test should pin each constant to its previous number and assert that the codes meant to coincide still do.